In the warehouse screen, the info popup for the selected item is placed using the width of `lastName` rather than the selected item's own name. This puts the popup in the wrong horizontal spot, or clips it at the edge. It should be aligned to the selected fish's or item entry's name.

The draw code already has the selected object in hand. On tabs 0 and 1 it is a Fish pulled from itemLists[selectedTab] at selectedIndex. Otherwise it is an ItemEntry. The x offset for drawItemInfo or draw is still computed from TextRenderer.labelFont.width(lastName). `lastName` is probably whatever string was drawn last, likely the final row in the list loop, so it is unrelated to the highlighted row. When names differ in length, the popup drifts left or off screen.

The fix is to measure the name of the object being drawn: fish.name in the Fish branch and entry.name in the ItemEntry branch. I still need to confirm both classes expose a `name` field. I'm leaving the y calculation and the branching unchanged. Where else `lastName` is used still needs a look before I decide whether it can go. A test should select a short-named item while a long-named item sits last, and check that the popup's x is based on the selected item's name.